In the result list adapter, the locals captured for the row click are misleadingly named. The link description is held in `email` and the format name in `de`. The names should say what each value actually holds, so the click path can be read and changed without mistakes.

In `getView`, `ResultAdapter` reads the row's `ResultNote` and copies several fields into final locals that the click listener captures for `openDetailActivity`. `getLINKDESCRIPTION()` lands in a local called `email`. `getFORMATNAME()` lands in one called `de`, and the comment above it notes that the format name picks the target view. The names mislead. `email` looks copied from a contact-list template, and `de` says nothing. The sibling adapters (`WclassAdapter`, `NotificationAdapter`, `TimetableAdapter`) have the same `name`/`email`/`username` leftovers, so I'm renaming those to match their getters in the same pass.

I'll rename to `linkDescription` and `formatName` and update the call inside `onClick`. The argument order stays exactly as it is. I'm leaving `openDetailActivity`'s parameters and the intent keys such as `USERNAME_KEY` untouched, because the receiving activity probably reads those keys and changing them would be a behaviour change. This is a pure rename, so what is sent on click should not change. A test could tap a row and check that the same extras arrive.